The minimum Java version is passed as a hand-typed string literal, "1.8" in the diamond operator resolver's constructor, with a suppression comment so it isn't flagged as translatable. Version strings should come from JDT's own version constants, so typos are impossible and rules stay consistent with each other.

Right now DiamondOperatorResolver calls the AbstractDiamondVisitor super constructor with the literal "1.8", plus a //$NON-NLS-1$ marker to keep the externalization tooling quiet. The value is correct, but nothing ties it to how JDT names versions, and a slip like "8" or "1.08" would compile and probably only misbehave when the version gets compared. I'll pass JavaCore.VERSION_1_8 instead. It holds the same "1.8" string, so behaviour doesn't change, and the NON-NLS comment can go because there's no literal left. That means a new JavaCore import next to the existing IJavaElement import.

I'm making the same switch in UseTernaryOperatorRule's getMinimumJavaVersion, where "1.1" becomes JavaCore.VERSION_1_1. Its comment about staying in step with the JAVA_1_1 tag still applies. It's worth a quick look for any other rules that still return bare version strings. A test only needs to pin down that the resolver's minimum version is still "1.8", so the rule activates on exactly the same projects as before.